In the diamond store, tapping the "watch video for diamonds" item asks for a video to be played immediately. If no video has been fetched yet for that place, the tap fails and the user sees the reward-failed toast, even though a video could have been fetched on demand. The tap should instead wait for a video and play it once it arrives, as long as the store is still open. If the store has closed by then, the loading indicator should be cleared and nothing should play. Loading failures should keep showing the existing toast.

Right now the click handler shows the loading spinner, hides the video icon, logs the click and calls AdManager.showAd for "diamond_store" with an anonymous listener. That listener credits AD_DIAMONDS on onRewarded and, on onAdFailed, hides the loading state and shows toast_message_reward_fail. Nothing checks whether a video is ready, so a cold tap probably falls straight into the failure path. I'll keep that listener intact but hold it in a local variable so both paths can reuse it, and move the place string into a constant. If AdManager.isAdReady(PLACE) is true, I show it directly as before. Otherwise I call AdManager.loadAd with a small listener. Its onAdLoaded plays the video only if dialog.isResumed(), and otherwise calls PromotionStoreDialog.hideAdLoading. Its onAdFailed forwards to the video listener, so the toast and cleanup stay in one place.

I'm not adding a retry loop or a timeout. The loader's own failure callback should cover the unavailable case, though I still need to check that loadAd always reports either loaded or failed. The isResumed guard matters because the load can finish after the user dismisses the store or backgrounds the app. A test should open the store from CoinBonusActivity, tap cl_ad_diamond_container with no video preloaded, and check that the diamond count rises by 10 and that pbAdLoading ends up GONE.